The Google Play services wrapper and its callers use one- and two-letter method names like b(), f(), o_(), p() and q(). That makes the friends-loading callbacks hard to read and easy to misuse. A maintainer cannot tell a status check from a buffer count or a person lookup. The wrapper types should expose descriptive accessors, and every caller should read clearly in terms of status, person buffer, count, person, id and image, with behavior unchanged.

This callback checks peopleData.b().f() == 0 for success. It then takes a buffer via o_() and loops over personBuffer.b() entries, and b(i) returns each person. It passes p(), w() and q().toString() to setFriend and setAppFriend, then closes the buffer with c() in a finally block. The same name b means the status on the result, the count on the buffer, and the per-index lookup on the buffer. That overloading is the real hazard. The interfaces are being renamed alongside: LoadPeopleResult gets getPersonBuffer, Person gets getId/getImage/getDisplayName/hasImage/getUrl, and PersonBuffer gets getPerson(int) and get(int). Those renames force this file to follow, so I update the calls to getStatus().getStatusCode(), getPersonBuffer(), getCount(), getPerson(i), getId(), getImage() and close().

I leave w() alone because its meaning is unclear and Person keeps it under that name. Renaming it on a guess would mislead. I keep the control flow identical: the 0 success check, the try/finally close, the setFriendEnd/setAppFriendEnd order, and the error log text. That way this is a pure rename. The sibling AppFriendsLoadCallback needs the same edits. Other callers across the project, such as the Plus login flow and the tests, must compile against the new names too, and I still need to check them. A test should confirm that a successful result feeds every person's id and image to both setters, still closes the buffer, and logs the status on failure.